The market name list screen no longer builds. The symbol search session it configures has dropped `addShareType` and now calls the method `addSymbolCode`. The screen has to compile again against the updated session API. Its search must still cover the BIST group and the same four share types.

In its setup code, `MarketNameListScreen` gets the session from `symbolSearchManager` and chains `addGroup(Group.BIST)` with four `addShareType` calls. Those calls pass NEW, OLD, PRIMARY_NEW and PRIMARY_OLD. The session builder now uses `addSymbolCode` for these values, and `NewsListScreen` is being moved to it in the same sweep. It also has `setPageSize` becoming `setCount` on the news settings. So the failure here is a renamed method, not a change in behaviour.

The smallest fix is to keep the chain as it is and swap the method name. The group and the four `ShareType` constants stay unchanged. I still need to confirm that `addSymbolCode` accepts a `ShareType` and returns the session so the chain still works. I also need to confirm it filters by share type, as the old call did, and does not treat the value as a literal symbol string. I should search the project for any other `addShareType` callers. A test should check that the configured session holds the BIST group and exactly those four share types.